The workout fragments use short, unreadable names instead of the normal Fragment and library API. Lifecycle overrides are called G0, l0, s0 and t0, and calls look like z1(true), s1(true), v(), w(), pager.c(...) and EventBus.c().p(this). This makes the code hard to read, review and maintain, and easy to get wrong. WorkoutTabFragment and its siblings should use the standard, descriptive lifecycle and API names, with behaviour unchanged.

In WorkoutTabFragment every override and call goes through an unclear name. l0 is plainly onCreate, because it takes a Bundle and logs "onCreate". It calls z1(true) and s1(true), which match setHasOptionsMenu and setRetainInstance. G0 is an empty resume hook, t0 an empty detach hook, and s0 unregisters from EventBus, so it is onDestroyView. In onCreateView, EventBus.c().p(this) registers the fragment. The adapter gets v() and w(), which are the child fragment manager and the context. pager.c(...) adds the page listener. The sibling fragments (WorkoutSchedulerFragment, WorkoutListFragment, WorkoutPhaseTabsFragment) have the same problem and need the same renaming, including p() to getActivity(), P() to getString() and the Realm and dialog-builder types. I rename to the real APIs instead of wrapping the short names in helpers, because wrapping would keep two vocabularies alive.

The important invariant is pairing. Registration happens in onCreateView and unregistration in onDestroyView, so each created view registers exactly once. The comment that points at s0 should now refer to onDestroyView. The page listener must still be added after setupWithViewPager, and the order of setHasOptionsMenu and setRetainInstance in onCreate stays as it is. Other files with similar calls probably still need a look. A test should check that creating and destroying the view twice leaves the fragment registered once, then not at all. It should also check that page changes still reach WorkoutPagerListener and its adapter.